The click handler in the main screen is hard to read and fragile because it uses raw numbers where named Android constants and string resources belong: a bare integer for the new-task intent flag, and numeric IDs for the ad-pass dialog's title, message and button labels. Anyone reading or editing it has to guess what each number means, and the numbers can quietly fall out of step with the app's resources. The handler should refer to these by name while behaving exactly as it does now.

Right now `MainClickListener` opens the app's details settings screen through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adding the flag as the literal 268435456. A comment explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The ad-pass dialog built through `f3.b_2` and `h.f` takes its title, message, positive label and negative label from `getText` calls with four bare resource IDs. I can't tell what any of them is without looking up the generated resource table. Those IDs are also only valid for one particular build of `R`. If a string is added or the resources are reordered, the dialog may quietly display the wrong text. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and cut the comment down to what the code actually does. The dialog strings become `R.string` references, which means importing `com.bravitec.flashlight.R`. I'm leaving the odd dialog builder types and field names (`e`, `g`, `h`, `i`, `j`, `k`) alone. Renaming them would spread into other code, and that work is separate.

I need to be careful with the naming. The names I pick (`title_ad_pass`, `msg_ad_pass`, `label_ad_pass_watch`, `label_ad_pass_cancel`) have to exist in the strings resource file, and they have to resolve to the same text the old IDs showed. That means the resources probably need renaming or adding in the same change. A good check is a UI test that opens the ad-pass dialog and asserts the title, message and both button labels. A second check should confirm that the settings intent still carries the new-task flag.